The LED remote activities, starting with the B909 screen, cast the result of every findViewById lookup to the concrete widget type. Examples are (TextView), (RadioButton), (ImageView), (Toolbar), (TabLayout), (SeekBar), (CheckBox) and (ToggleButton). With the current Android SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The IDE flags each one, and they add noise to long setup methods such as UpdateUI and UpdateColorBar. The casts should be gone across the activities, with behaviour unchanged, so the code reads cleanly and lint stays quiet.

In this activity, onCreate builds two dialogs from inflated layouts. It looks up the popup title, the content view, the Yes and No buttons, and the connect dialog's title and content. Each result is cast explicitly: (TextView) popuplayout.findViewById(...), (Button) popuplayout.findViewById(...), and so on. UpdateUI then binds the audio, dynamic and user-defined page layouts, the toolbar, fifteen mode RadioButtons, the waitAckPanel ImageView, the enable ToggleButton and the TabLayout. UpdateColorBar binds the SeekBar, about twenty ImageViews for the colour bar and its selected, pressed and normal indicators, five RadioButtons and the select-all CheckBox. Every one of these lines has a downcast.

The need is plain. Since API 26, both Activity.findViewById and View.findViewById are declared as <T extends View> T findViewById(int). The compiler infers T from the left-hand side, so the explicit cast does the same thing the inferred one does. It is an unchecked generic cast to the field or local type either way. Keeping the casts only produces "redundant cast" warnings and makes these long binding blocks harder to scan.

My approach is to delete the casts and leave each assignment otherwise as it is. That covers fields such as staticrbtn, colorImage1 and LEDSwitchBtn, and locals such as titleView, btnCancel and toolbar. I keep the casts on inflater.inflate(...) for popuplayout and connectlayout. LayoutInflater.inflate returns a plain View, not a generic type, so those (RelativeLayout) casts are still required. I also keep the final modifier on the toolbar local, because it may be captured later. I don't switch to view binding or to a helper that centralises lookups. That would be a larger structural change across several activities, while the goal here is purely to remove redundancy.

A few edge cases need care. Inference only works when there is a typed target. Any place where findViewById's result is used directly in an expression with no assignment, such as chaining a method call, still needs the cast, or it fails to compile or resolves as View. Every site in this file assigns to a typed variable, so each one is fine. The failure behaviour is unchanged: a null result is still null, and an id pointing at the wrong widget type still throws ClassCastException at the assignment. Only the cast's location in the bytecode moves, not its effect. The project's compileSdkVersion should probably be checked to confirm it is 26 or higher. The other activities will rely on this too.

The same cleanup applies to B912LEDRemoteActivity, MCULEDRemoteActivity and LEDRemoteActivity. They share the same popup and connect-dialog setup and similar UpdateUI methods, so I'll apply the identical edit there and to the remaining activities. That keeps the codebase consistent rather than leaving some files half-converted.

There's no behavioural change to test beyond the build. The checks that matter are that the project compiles with no new errors and that the redundant-cast inspection no longer fires in these files. A smoke run of each remote screen should also open the warning and connect dialogs, switch tabs and tap a colour bar. That confirms every view still binds to the expected type and no lookup now lands on the wrong one.